The member level detail screen and its sibling user-module screens carry a bare @Route annotation with no path, so the router cannot open them. They also still ask the skin manager whether the dark skin is active. These screens should be reachable by stable route paths such as "/USER/MemberLevelDetailActivity". Their dark-mode bar styling should follow the skin manager's night-mode check.

MemberLevelDetailActivity is marked with @Route but gives no path, so the router has nothing to register it under and no other screen can navigate to it by name. The same holds for RightsActivity, MemberActivity, WalletActivity, DoneTaskActivity and the login screen. I give each one an explicit path under the "/USER/" group, named after the class. The login screen and the member screen are the exceptions: their paths are "/USER/LoginRegisterActivity" and "/USER/MyMemberActivity", which probably match what callers already build, so I should check the call sites before settling on names.

The second part is the skin check in initImmersionBar. Today it calls isDarkSkin() to choose transparent bars with light status icons. I switch it to isNightMode(), and do the same across the other screens, dialogs and the banner loader, so everything uses one query. I assume isNightMode() is the right replacement for isDarkSkin(). That is worth confirming, along with any remaining callers of isDarkSkin().

The non-dark branch stays as it is. A test should check that each path resolves to its activity, and that turning night mode on gives transparent bars with a light status font.